TournamentCountdownTimer takes its format callback and finish action as CallbackDispatcher2 and ActionDispatcher. Kotlin callers cannot just pass lambdas. The timer should accept plain Kotlin function types: a callback that receives the formatted remaining-time string, and a no-argument finish action.

Today the timer stores a CallbackDispatcher2 as formatCallback and an ActionDispatcher as onFinishAction. It ticks every 1000 ms and hands the remaining time, formatted as "Xd Xh Xm Xs", to formatCallback. The tournament argument is accepted but not stored. Because those two dispatcher types are the parameter types, every caller has to wrap its code in them. Kotlin callers, probably WidgetSportTournament, would rather pass a lambda. The cleanest fix is to type the fields and constructor parameters as Function1<String, Unit> and Function0<Unit>. Kotlin lambdas compile to exactly those types, so a Kotlin caller needs no adapter, while Java callers can still supply them.

The onTick and onFinish bodies also need a look. They have to call invoke with the formatted string and then invoke with no arguments, and return or ignore Unit. I also need to find every place that constructs the timer and drop the old dispatcher imports there. A test should pin down two things. A tick passes the expected "Xd Xh Xm Xs" string to the callback. The finish action runs exactly once when the countdown ends.